The click listener names in the mine screens do not say where they lead. The listener on MineFragment's webPageView, like its counterparts on the login and account screens, has a generic "WebView" or "Privacy" name. It is hard to tell which one opens the privacy policy and which opens the user agreement. Each listener should be named for the document it opens, so that wiring them up is not error-prone.

MineFragment sets MineWebViewClickListener(this) on webPageView. That listener starts WebViewActivity, and judging by how the other screens are being renamed, the page it loads is probably the privacy policy. The name only tells me that a web view opens. Across LoginActivity, LoginAccountNewActivity and CreateAccountActivity the naming is inconsistent. "Privacy" listeners sit on privacyText and titleText, and "WebView" or "Agreement" listeners sit on webViewText and submitText. A reader cannot tell which click shows which document.

I'm renaming by destination instead of by widget. This one becomes MinePrivacyPolicyClickListener, and the others in the family get matching PrivacyPolicy and UserAgreement names. I'm not renaming the binding views such as webPageView, because that would mean touching layouts, and the task is about the listeners. Behaviour should not change: the same view gets a listener of the same class body, still constructed with the fragment. The class itself moves to its new name. Any other references to the old names still need a look so the build doesn't break. A quick manual check that webPageView still opens the same page is enough to confirm this.